In AsyncHttpTask, the connection parameter of verifyResponse has a one-letter name, `c`. That makes the header checks in a fairly long method harder to read. It should have a clearer name, with the Javadoc matching it and no change in behaviour.

Right now verifyResponse takes a HttpURLConnection named `c`. It reads the GT_ERR, GT_T and GT_C_S headers from it and returns null when GT_ERR is not exactly "0" or when either of the other two headers is missing. The single letter is easy to lose among the other locals (errorCode, timestamp, signature, data), and the Javadoc `@param c` carries the same terse name. I'll rename the parameter to `conn`, which is short but says what it is, and update the `@param` tag so the doc stays in sync.

Because the method is private static and Java callers don't depend on parameter names, nothing outside the method has to change. Inside, I have to rename every use of `c` in the body and make sure no other local or field named `conn` gets shadowed. The logic must stay exactly as it is. A test worth pinning down checks that verifyResponse still returns null for a missing or non-"0" GT_ERR and for a missing GT_T or GT_C_S. That shows the rename changed nothing.